When a user who is already logged in accepts a baby invite, the app should end up with a single main screen showing the new baby. Two things should then work from it. Importing photos from the record tab should upload them to the server as a new feed entry. Pressing back out of that main screen should leave the app, with no earlier main screen or screen from before the invite still underneath. We need this behaviour guaranteed, because a stacked second root leaves stale screens behind and can break later flows on it.

The invite-verify test class currently drives everything through a plain `Host`. Its tests confirm the invite with `confirmOpensTheBaby` and then check the server's member list via `members()`. Nothing checks what the activity stack looks like after the confirm. Nothing checks whether the resulting root still behaves like a normal root. The case that matters here is a user who is already sitting in `RootActivity` when they open the invite code. Confirming probably starts another root on top of the existing one. The user would then have two roots, and back from the visible one would drop them onto the old one instead of out of the app. The log-out path in `ModifyDataPM` is moving to clearing the task for the same reason: no screen of a previous state should survive underneath.

I want a test that exercises the whole flow on a real device-like stack rather than counting activities by hand. First it logs in as user 201 and starts `RootActivity`. Then it opens `BabyInviteVerifyActivity` with a code from `codeFor("2")` and confirms. The top activity after that should be a `RootActivity`, and I take that one as the root. From there it goes to tab 3 and taps `fab_btn`. It picks "导入照片" in the latest dialog, selects "全选" in the picker and confirms with `confirm_txt`.

To make that import possible, the host field switches to `RecordHost`, which probably knows how to carry the record upload flow. I also install the `Photos` stub with one red 40×30 image in "Camera". That is the only reason `java.awt.Color` is imported.

I check the upload against the stub server with a small `feeds()` helper. It reads `record.feeds` under the store's lock, the same way `members()` does. The feed count taken just before confirming must grow by exactly one, and the new entry must have type "4". Comparing against `before` rather than an absolute number keeps the test independent of whatever feeds the store already holds.

Leaving the app is the part that exposes a second root. The test calls `onBackPressed` on the root twice, probably because the root asks for a second press before exiting. After a short run, `host.top()` must be null. If an older root or the earlier screen were still underneath, it would surface at that point and the assertion would fail.

The test must not leak state into other tests. It closes the host and calls `RecordModel.clearCache()`, since the record model probably caches feeds statically. The production side, most likely the invite confirm's way of opening the root, still needs a look so that it replaces any existing root instead of stacking on it. This test is what should pin that down.